The list models pass the data-binding variable to ItemBinding as a bare literal 151. Whenever generated binding ids shift, for example when a variable is added to a layout, rows silently stop binding their item. Each list should bind its row item by its symbolic name.

Today MatchEventsModel and many other list models build their ItemBinding with ItemBinding.of(151, layout). That 151 is probably the generated BR id for the "item" variable at some point. BR ids are assigned by the data-binding compiler, so they can renumber whenever a variable is added or renamed anywhere in the project. When that happens, the adapter sets the wrong variable, or none, on every row. Nothing fails at compile time; rows just render empty.

The fix is to reference the generated constant for the "item" variable from the app's generated BR class, which needs its import. The same magic number appears in WalletLogModel, CouponModel, CommentModel, the address, comment, recommend and travel models, and probably more, so I'll sweep them all in one go. It's also worth checking that each row layout declares a variable named item; otherwise the constant won't resolve or won't match. A quick test: inflate one list and check that a row's binding receives its item object.